The PLB reward video delegate reports its request, error, show and click events by calling adReq, adError, adShow and adClick with bare numbers, 15 for the platform and 5 for the ad type. Nothing near the call tells a reader which platform or format those numbers mean, and they are easy to mistype when copied across delegates. I want these reporting calls to state the platform and ad type by name, in line with the other ad delegates, while sending exactly the same values to the backend as today.

Today PLBRewardVideoADDelegate reports four events. It calls adReq before PLBManager.init in the load path, adError in onError, adShow in onShowed and adClick in onClicked. Each call passes the application context, then the literal 15 and the literal 5, then mOrderId, with the error message added for adError. The only hint to what the numbers mean is elsewhere: the GDT reward video delegate has a comment reading "0: GDT platform, 5: reward video ad type". Every delegate repeats its own pair of magic numbers, so a slip such as writing 3 for 5 would still compile and would quietly file PLB reward video traffic under the wrong format.

The fix is to pass named constants from a shared config class, com.qq.e.o.HXADConfig, grouped as AD_PLATFORM and AD_TYPE. Here that means HXADConfig.AD_PLATFORM.PLB and HXADConfig.AD_TYPE.REWARD_VIDEO. I prefer this over local static finals in each delegate because the same pairs appear in the splash, interstitial, Baidu and GDT delegates, and one shared table keeps them consistent. I'm keeping plain ints rather than an enum. That way the signatures of the report methods on the base delegate don't change, and the constants only need to hold the same values as before.

The key point to confirm is that PLB equals 15 and REWARD_VIDEO equals 5. If either differs, reporting changes silently. The sibling PLB splash and interstitial delegates, which used 3 and 2 for the type, need the same treatment with SPLASH and INTERSTITIAL. The callback logic stays as it is. That includes onError, which sends AdError(0, message) to mADListener.onFailed. A small unit test should assert the numeric values of each constant, so that a later edit to the config class cannot shift the reported codes.